The admin update notice on join never reaches non-op staff who hold the plugin's wildcard permission, because the join check looks for a misspelled permission node. Admins granted "customcraft.*" should see the new-version message and download link just as ops do.

When a player joins, the PlayerJoin listener returns early in some case. Otherwise it sends two messages to anyone who is op or holds a permission. The first names the newer CustomCraft version and the running one, and the second gives the download link. The node being checked is spelled "cuctomcraft.*", with a "c" where the "s" should be. No permission plugin would grant that node to an admin, so only ops ever get the alert. The fix is to correct the string to "customcraft.*" so it matches the plugin's real namespace. The other nodes nearby, such as "customcraft.recipe.clearall", already use that spelling.

I leave the op short-circuit and the message text as they are. It is probably worth searching the project for other copies of the typo, and checking that the wildcard node is declared where the plugin's permissions are defined. A test should join a non-op player who holds "customcraft.*" while an update is pending and confirm that both messages arrive. It should also confirm that a player with neither op nor the node gets nothing.